The community list test simulates a failed refresh by stopping and restarting the mock HTTP server on the proxy port, then idling a fixed 500 ms. This is slow, can be flaky, and checks nothing. The test should simulate losing the network and assert that the "no network" dialog appears before the retry succeeds.

Right now CommunityTest reads http.proxyPort from the system properties and calls Host.server().stop(). It pulls the scroll view, idles for 500 ms, and then calls start(port) again. That depends on the server rebinding the same port. The fixed idle is only a guess at timing. Nothing confirms that the app actually reacted to the failure, so the step proves very little. A more honest failure is the app's own offline path. Under Robolectric I can get the ConnectivityManager from the activity and use its shadow to set the active NetworkInfo to null for the failed pull.

After that pull I assert that Host.dialog() equals the not_detected_network string, which pins down the user-visible message. Then I restore the saved NetworkInfo rather than making up a new one, so the rest of the test runs on the original connectivity state. The retry pull still has to load the next page and reach 12 items. The new code needs imports for Context, ConnectivityManager and NetworkInfo.